When restoring a blocked SMS from the spam log fails because no recovery provider is available, the app still says "短信恢复成功" (restore succeeded) and deletes the message from the log. The user loses the message without knowing it. A failed restore should report failure and keep the entry.

In the recovery branch of SmsLogFragment, when smsRecoverProvider ends up null, the code shows a toast reading "短信恢复成功", which means success. It then falls through to code that runs in both cases. That code calls SpamSmsDao.getInstance().deleteByValues(spamSmsEntity), re-reads entities from the SpamSmsDataBinder, and pushes them into the adapter. So when no provider exists, nothing is written back to the inbox, yet the spam record is removed and the user is told it worked. The text is the wrong message, and the cleanup happens on both paths.

I'll change the null-provider toast to "短信恢复失败" (restore failed). I'll move the delete and the list refresh inside the else branch, after recoverSms is called. Then the entry only leaves the log when a provider was actually found and recoverSms was called on it. In the failure case the list is left as it is, because nothing changed.

The deletion still happens right after recoverSms is called, not inside SmsRecoverCallback. If the provider reports an error asynchronously, the record may already be gone. That path probably needs a look too, but I'm keeping this change narrow.

A test should cover the case where no provider is available. It should check that the failure toast appears and that the spam entity count stays the same. With a provider present, the entity should be deleted and the adapter refreshed.